Saved playlists and saved tracks can be wiped when the data manager is torn down while a save is still waiting to run: the queued save finds the lists already cleared and overwrites the files with an empty list. Teardown can also race with playlist edits and saves that are in progress. Separately, library tracks with no title or no artist break things: searching throws on them, and sorting treats missing titles inconsistently. After teardown, the files should still hold what was last saved. Tracks with missing fields should sort predictably and not break search.

Today `onDestroy` clears and nulls all four lists, then drops the singleton, and it does this without taking the instance lock. `saveTrackObjects` and `savePlaylistObjects` are synchronized, and they are probably run from a background executor queued by `addPlaylistObject` and the `removePlaylistObject` overloads. When such a save runs after `onDestroy`, it only checks that the temp directory exists. It then builds an empty JSONArray from the null list and writes "[]". The comments even say so: a null list writes "[]", so the cached playlists are cleared on the next read. A save that was queued just before teardown therefore erases the user's data.

I want a save on a destroyed instance to be a no-op. Both save methods should bail out when their list is null, while an empty but non-null list still writes "[]", because that is a real "the user removed everything" state. I could instead have `onDestroy` flush or wait for pending saves before clearing. But that means blocking on the executor from whatever thread tears down, and the save would run against half-cleared state anyway. Skipping the write is simpler. It leaves the files holding what was last saved, at the cost that an edit whose save had not yet run when teardown happened is not persisted. I will document that next to the singleton reset.

There are also races. `onDestroy` can clear a list while a synchronized save is iterating it, and add or remove can mutate `listPlaylistObjects` during that iteration. So I will make `onDestroy`, `addPlaylistObject` and both `removePlaylistObject` overloads synchronized on the same monitor as the saves. The queued runnable itself still runs later, outside the lock, so the null check in the saves is still what handles the ordering. Locking only prevents concurrent mutation. The remaining inner null checks in the saves become redundant, but they are harmless.

The title comparator used when the library is sorted returns -1 whenever either title is null. That violates the comparator contract, since compare(a, b) and compare(b, a) can both be negative. The sort can then come out in an arbitrary order or throw. I will make missing titles sort first, with two missing titles equal, so the ordering is consistent. `searchTrackObjects` calls `toLowerCase` on title and artist directly, so a track with a null artist from the media store throws a NullPointerException. I will treat a missing field as the empty string so it simply fails to match non-empty queries.

Other parts of the system are also being worked on, such as the music service's load and stop handling, but those are independent of this class. I should still check whether any caller relied on a null list producing "[]" as a way to reset the files. That seems unlikely, but it needs a look.

Tests should cover these cases. One test fills the background pool with blocked tasks so a playlist save stays queued, then adds a playlist, calls `onDestroy`, and releases the pool. A fresh instance reading the cache should still see the previously saved playlist first. Another test loads a library row with a null artist. It should check that the library still sorts to Apple, banana, Cello and that searching "cel" finds that track without throwing. A null-title row would be worth adding to pin the comparator too.